Downloads in the helper utility misbehave. An offered app update fetches the APK twice. The progress total can be missed when the server sends the length header in a different letter case, so the bar never shows the right percentage. When the Baidu broadcast audio downloads, the ffmpeg conversion runs on the main thread and freezes the page. The loading view is also hidden from a background thread. On failure, the retry alert is built off the main thread. Wanted: one request per download, correct progress, a responsive UI, and the loading view and failure dialog handled on the main thread.

In the update download path, the code already holds a `response` and reads its headers to find the total size. Inside the branch that logs "下载请求" and "下载大小", though, it calls `client.newCall(request).execute()` a second time and streams from that second response. That means two GETs of the same file per download. It also looks like the first response is probably never consumed from that point on. The fix is to keep using the response I already have instead of making a fresh call. That way the headers I parse and the body I read come from the same exchange. The header loop also matches `"Content-Length"` with exact case. Header names can arrive lowercased, which is typical over HTTP/2, and then `sumSize` is never set and the progress calculation goes wrong. `equalsIgnoreCase` is the least invasive fix that keeps the loop and its `break` intact.

In the Baidu audio path, the background worker writes the downloaded file and then posts a runnable to the UI thread. That runnable runs `FFmpeg.execute` before it hides the loading view. So a blocking transcode (`-ac 2 -ar 48000`) sits on the main thread. I want the command and the rc logging (0 success, 255 cancelled, anything else failed) to run on the worker, right after `fos.flush()`. Only the view work should go through `runOnUiThread`. This also orders things so that whatever reads the converted file's duration afterwards sees a finished file. I could move the conversion to a separate executor, but the worker is already off the main thread and waiting for the conversion there is what I want.

The `finally` block calls `loadingView.setVisibility(View.GONE)` and `VdsAgent.onSetViewVisibility` from the worker thread. That touches a view off the main thread. It can also race the success runnable. I'll drop those calls from `finally`. The success path already hides the view on the UI thread. The failure path goes through `showAlertM`, so that method should own hiding the view. `showAlertM` is called from the worker's catch block, and it builds an `AlertDialog` directly. I'll make it check `Looper.myLooper()` against the main looper. If it is not on the main thread, it re-posts itself through `activity.runOnUiThread` and returns. Once on the main thread, it hides the loading view and then builds the dialog. For this, `activity` has to become `final` so the anonymous runnable can capture it. The retry button probably calls back into the download, and that should keep working, since the dialog now lives on the main thread.

Edge cases: if `showAlertM` is already called on the main thread, it must not re-post, or it would loop. The looper check handles that. A failed ffmpeg run (nonzero rc) still reaches the UI runnable, so the loading view is hidden either way. I'm not changing what happens downstream with a missing output file. The stream-closing logic in `finally` stays as it is.

Tests should pin down four things. An offered APK update requests the file exactly once, installs with the package-archive MIME type, and shows "100%". The downloaded file has the full length. Triggering the Baidu audio plugin from the page hides the loading view once done. A failed download shows the "下载语音播报失败" dialog on the main looper with the loading view gone.